The shared button composables in this file take a text colour, but callers now need to set the label's font size instead, and the labels should keep their own default colouring. The dialog-style positive button should also accept a missing label (null) and show an empty label rather than forcing callers to substitute a string first. Callers will use the new names: primaryButton, baseButton, alertDialogPositiveButton and, for the modifier-driven overload, outlinedButton. Padding, shape, enabled state and click handling should stay as they are.

Today there are four button composables: `PrimaryButton`, two overloads of `BaseButton` (one that wraps the button in padding, one that takes the caller's modifier), and `AlertDialogLikePositiveButton`. Each takes a `color: Color` and passes it straight to a label helper: `PrimaryButtonLabel`, `BoldTextLabel`, `MediumTextLabel` or `OutlinedButtonLabel`. The buttons' structure stays the same: a `Box` with the caller's padding, the `RoundedCornerShape(4.dp)`, and the fixed content padding on the dialog-style and outlined buttons.

What callers need to control is the label's font size, not its colour. So each button takes a `fontSize: TextUnit` in place of the colour, and I import `TextUnit`. The label helpers are called with `(text, fontSize)` and their result is invoked inside the button's content scope using `with(...) { invoke() }`. I still need to confirm that each helper really has that signature and returns something invocable there. The `with`/`invoke` form is unclear and is worth checking before I rely on it. I leave the `Color` import alone, because other code in the file may still use it for the button colours. That also needs a look.

I considered adding `fontSize` next to `color` instead of replacing it. But then every call site keeps passing a colour it no longer wants to control, and the labels would have two competing sources of styling. Replacing the parameter keeps each signature short.

I am also renaming the functions. The padding and modifier variants of `BaseButton` are split into `baseButton` and `outlinedButton`. With two overloads under one name, a call that passes a `Modifier` first can land on a different button style than the reader expects. A separate name makes the outlined variant explicit. Every call site of the old names has to be updated in the same step, or the build breaks.

For the edge cases, `alertDialogPositiveButton` now accepts `text: String?`, and `orEmpty()` turns a null into an empty label. The button still renders and can still be clicked, so a caller whose text is null gets a blank button rather than a crash. The parameter order of the padding-based buttons is unchanged apart from the type swap. The outlined variant keeps the modifier first. A positional call site that passed a colour will fail to compile rather than misbehave, which is the outcome I want.

Tests should check three things. The font size passed in reaches the rendered label for each of the four buttons. A null label on the positive button shows empty text and still fires `onClick` when enabled. The `enabled` flag and the padding or modifier behave as before.